The Javadoc comments on the BSWoHisQrySVRTest methods open with internal tracking labels such as "tm-4:" and "tm-5:". These labels mean nothing to a reader of the test and will go stale. The comments should describe only what each test checks.

In BSWoHisQrySVRTest, two test methods carry Javadoc that begins with a tag. judgeAndForceSuccess starts with "tm-4:" and interfaceLog starts with "tm-5:". After each tag comes a plain description of the behaviour under test. For the first it is judging, then forcing completion of all or none, with the query listing them completed. For the second it is fetching a page of the order's interface log. The tags are probably tracking references that have no meaning inside the codebase. I want to drop the prefix and keep the sentence as it is, because that sentence already says what the test checks.

This touches comments only, so test bodies, assertions and lookups stay the same and no test needs to change. Other test files may carry the same kind of prefix, and I will check them so the clean-up is consistent. Any that turn up get the same treatment.